ProviderConfirmValidator, like several sibling validators and parsers, builds its endpoint set and trims the state code through opaque helpers (G2.m_2.u0, c3.e_2.K0) whose intent is unclear to readers. The calls should instead use the standard, readable Kotlin library equivalents, with no change in behaviour.

Today supportedEndpoints is built with G2.m_2.u0 over the two endpoint names "KOREA" and "WOORI". The confirm check trims stateCode with c3.e_2.K0 before comparing it to "11". From how these helpers are used across the sibling files, u0 is probably set construction and K0 probably whitespace trimming. Their names say nothing, so anyone reviewing the confirm rule has to chase them down. The fix is to call SetsKt.setOf and StringsKt.trim directly. I am keeping the U2.j_2 equality and null checks as they are. That keeps the change a like-for-like swap and leaves their replacement to a separate step.

The null guard on stateCode stays. A null state still falls through to "PROVIDER_ORDER_NOT_CONFIRMABLE", and an unsupported endpoint still returns null. The same swap is needed in ProviderOrderValidator, OrderParser and ListFactory, which use the same helpers. Tests should check three things: " 11 " on a supported endpoint gives null, a null or other state gives the error code, and an unsupported endpoint gives null.